The explanatory comments in the main screen content dispatcher, and in the companion screen-content class, refer to calls by single letters such as G, Z, Q, p(false), h and f. None of these names appear anywhere in the code beside them, which calls rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, changedInstance and changed. A reader cannot match a comment to the call it describes, so the notes on caching, rebuild conditions and group pairing are hard to use. The comments should name the real calls. Behaviour must stay exactly the same.

The composable body in MainScreenContent switches on the Screen ordinal. Each non-default branch opens a replace group with startReplaceGroup and pulls a cached handler with rememberedValue. If the cached object is identical to Composer.Companion.getEmpty(), the branch builds a new handler. Some branches also rebuild when changedInstance(this.$activity) or changed(delegate) returns true. The comments around this logic are useful: they explain which setters never rebuild, which handlers rebuild on an activity change, and why every group is closed before the default branch throws. But they describe the calls as G, Z, Q, p(false), h and f. No identifier by those names appears in the code, so a reader has to guess the mapping from context.

The mapping can be read directly from the code. G is the call whose result is compared with `empty`, which is rememberedValue. Z is where a freshly built handler goes, which is updateRememberedValue. Q opens groups, which is startReplaceGroup. p(false) closes them, which is endReplaceGroup. h takes the activity, which is changedInstance. f takes the forgotPasswordEmail delegate, which is changed. The companion ScreenContent class uses the same letters, c.Z, c.f and c.h, in its own comments, so it needs the same substitution to keep the two files consistent.

I considered two other approaches. One is to add a key that maps the letters to the methods. The other is to leave the short forms and let readers infer them. A key adds an indirection and still leaves every comment unreadable on its own. Naming the calls exactly as they are written in the code keeps each comment self-contained and lets a search for a method name find its explanation. Where a comment spoke of a pairing, such as "Q and p(false)", I write out both method names. I also change "a p(false)" to "an endReplaceGroup call" so the grammar still reads.

I have to keep the substance of each comment unchanged. That includes several claims: the four setters on screen 0 rebuild only on the empty marker, and the referral handlers on screen 2 rebuild only when changedInstance(activity) is true. The forgotPasswordEmail setter also rebuilds on changed. The default branch closes its group before throwing, and ordinals past 7 fall into that throwing default. The case 2 comment says the inner group "is closed at 428", which looks like a bare line reference. I am not touching that wording now, but it probably deserves a separate look, since it will drift as the file changes.

Nothing executable changes. The group keys, the order of the changed and changedInstance evaluations, the `or` versus `||` note in ScreenContent, and the cache conditions all stay as they are. Other comments in these files may use the same letters. I should search for stray single-letter references, for example "G returns" or "h(", so that no mixed naming is left behind.

No behaviour changes, so a test has nothing new to pin down. Still, the existing composition tests should pass untouched, and a build confirms that only comment text moved. A quick review check is useful: every method named in a comment should be called within a few lines of that comment. That would catch a wrong mapping, such as calling f "changedInstance".